A half-typed message in a conversation is lost as soon as I leave it. If I go back and open the conversation again, the field is empty. The unsent text of each conversation should be kept as a draft and restored when I return to it. It should be dropped once the message is sent successfully. Sign-out should then be able to warn that unsent work is still waiting.

In GespraechSeite the input state `text` is a plain `mutableStateOf("")` remembered per `gespraech.schluessel`. It only lives as long as the composable, so navigating back discards it. The Sitzung already offers a draft store keyed by a string: `entwurf`, `entwurfMerken` and `entwurfVergessen`. The sign-out question probably checks that store to say "Es wartet noch Ungesendetes". So the right move is to seed `text` from `sitzung.entwurf(gespraech.schluessel)` and write back on every change. Keeping drafts in some local screen-level map would neither survive the screen nor be visible to the sign-out check. The stored value is a string payload, the first element of a pair. I wrap the text as a JSON object with a "text" field and read it back with `optString`, so the payload keeps a structured format.

Edge case: clearing the field to empty should not leave an empty draft behind, or sign-out would warn about nothing. So an empty value calls `entwurfVergessen` rather than storing "". The send helper `sendeNachricht` must also forget the draft on success, next to clearing `text`. On failure it keeps it, so the typed message survives for another try. A test should type into a team conversation, leave and reopen it to see the text again, and confirm that the sign-out dialog warns. It should then send and wait until `entwurf` for that key is null.